The browser screen's debug logging repeats the tag "BrowserFragment" as a string literal in every Log.d call: pause handling, website setup, the whitelist path, the home-page path and web view setup. If one copy is mistyped or renamed, those lines silently drop out of logcat filters people already use. The browser screen should log under a single tag, defined once, with the same visible value "BrowserFragment". Existing filters should keep working, and the tag should not leak into the rest of the app, where other screens and view models use their own tags.

Right now each logging call in this fragment passes its own literal "BrowserFragment". That covers onPause, setupWebViewWithWebsiteInfo, getWhitelistWebsite, getHomePage, and both Log.d calls inside the web view setup block, one of which is split over several lines. Nothing ties these copies together, so they can drift apart. The fix is to declare the tag once and have every call refer to it. The string stays exactly "BrowserFragment", so log output and anyone's logcat filter see no difference.

Other places in the codebase, such as App, EnterPassViewModel and WebViewViewModel, are moving to a top-level const val TAG that is public and meant to be shared across their package. I don't want that for the fragment. A public top-level TAG here would be visible to any file in the same package and could clash with, or be confused with, those other TAGs. A companion-object constant would also work, but it adds an object to the class just to hold a string. A private top-level const keeps the name scoped to this file, keeps the call sites short, and costs nothing at runtime. I'll add a short KDoc saying it is private to this file. I still need to check which package this fragment lives in. If one of the public TAGs sits in the same package, I have to confirm the compiler accepts a private file-level TAG alongside it and that this file resolves to its own value, not the shared one.

No behaviour changes beyond this, so no other call sites need touching. A grep for any remaining "BrowserFragment" literals passed to Log should turn up none. A test can't easily pin down log tags. The main checks are that the project compiles and that a logcat filter on "BrowserFragment" still shows the onPause and setupWebView messages.